The brand colours are typed in as raw hex strings wherever a view gets tinted: the red accent, its pressed darker red, and the Facebook blue with its pressed shade. Changing the palette means hunting down every literal and risks shades drifting apart. Each colour should be defined once and referenced everywhere, with on-screen colours unchanged.

In SettingsFragment the auto-add friends switch tints its thumb with Color.parseColor("#f4493c") in two places. One is at setup when the setting is already on, guarded by the JELLY_BEAN version check. The other is inside the checked-change listener, where it tints black when unchecked. The same literal, plus "#cd0f01" for pressed states and "#4867aa"/"#1f4aa8" for the Facebook button, is repeated across the other fragments and LoginActivity. Several of those classes already implement Constants, so shared colour names fit there naturally. I'll refer to red, darkRed, blue and blueDark as plain names.

I'm keeping the strings and the Color.parseColor calls rather than moving to colour resources. That keeps the edit mechanical and leaves runtime behaviour identical. SettingsFragment needs red to resolve, probably through the Constants interface, and I still need to check that it implements it or imports the name. The values must match the old hex exactly. The practical checks are that the code compiles and the switch thumb is still red when checked and black when unchecked.